In BookFriendDetailActivity, every view lookup in initView still carries an explicit cast on the result of bindView, such as (ImageView) or (TextView). These are clutter and leave stale type noise. Sibling activities are being cleaned up the same way, so this screen should match them.

Right now initView in BookFriendDetailActivity assigns backImg, imageView, nameTv, gsTv, textView and sendTv through bindView, and wraps each call in a cast to ImageView, RoundImageView or TextView. MingLuListActivity already assigns backImg and listView from bindView with no cast, so bindView in BaseActivity probably has a generic return type that is inferred from the field being assigned. If so, the casts are redundant. I still need to confirm that the signature is generic rather than returning View. If it returns View, removing the casts will not compile.

The fix is to drop the casts and keep the same IDs and fields. Then the runtime behaviour is identical. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does today. I could add a typed helper for each view kind, but that is heavier and would not match the other activities, which get the same cleanup. The build compiling is the main check. Beyond that, the screen should bind all six views without error.